The naming in the home and main screens is inconsistent and misleading. The cloud-records button field is called an "Ib" (image button) though it is a TextView. Other fields and locals use confusing or member-style names. Rename them to describe what they are, with no change in behaviour.

HomeFragment declares the view bound to R.id.history_cloud as a TextView but names it mHistoryIbCloud, as if it were an image button. I'm renaming it to mHistoryBtnCloud. HomeFragment_ViewBinding writes that field by name in three places: the findRequiredView description string, the castView assignment and its description, and the unbind reset. The assignment and the reset have to follow, or the build breaks. The "field '...'" text only goes into error messages, but it should still name the real field. The click listener and the stored view reference stay the same.

I'm applying the same cleanup elsewhere. In HomeFragment the locals mMax/mMin become maxValue/minValue, and PicOnTouchListener becomes WebViewTouchListener. MainActivity's mGuideTop becomes mGuideIndicator to match its main_nav_guide_indicator id. DeviceAdapter's local mViewHolder becomes viewHolder. Because this is a pure rename, the main check is that the project compiles. Binding and clicking the cloud button on the history screen should work as before.